The gamer name card on the home screen does nothing when it is tapped. It should open the stylish name generator, where a player types a name, sees it in many styles, and taps one to copy it. Right now that screen can't be reached.

In onViewCreated, HomeFragment wires click listeners through view binding. The spinner cards, the withdraw card and the free outfits card each start their activity with an Intent from getActivity(). gamerNameCard has no listener, so tapping it does nothing. The name styling screen now exists as an activity that lists styled rows from FontRecyclerAdapter, updates them as the user types, and copies a tapped row. The only missing piece is this entry point.

I'll follow the existing pattern: one more binding listener that starts FontActivity, plus its import. A fragment transaction or routing through HomeActivity would not fit, because every other card launches its own activity directly. The layout probably already has gamerNameCard, since the test finds it by id, but I should check that the binding field exists. The test should tap the card on the launched home, confirm the next activity is FontActivity, and check that its list holds 69 styles.